On the confirm-order page, paying with WeChat never reports back. Once WeChat answers, the page should close and return its result the way it does after Alipay: paystate true when the order is paid, and the "订单未支付" toast with paystate false when it is not. Today a WeChat answer is never turned into paid or unpaid.

Today PointsFragment handles Alipay in its message handler. It parses an AliPayResult and calls paid() with whether the status is "9000", and paid() sets paystate and finishes the page. The WeChat branch builds payData and calls callWXPay, then returns. Nothing afterwards connects WeChat's answer to paid(). That answer arrives in the WX pay entry activity, probably BaseWXPayEntryActivity reached through the wxapi activity-alias, so the fragment never hears about it.

BaseWXPayEntryActivity already exposes a PayCallback interface and a static setPayCallback. I'll have the fragment implement PayCallback and register itself just before callWXPay. Then payResult(isSuccess) can call paid(isSuccess), the same path Alipay takes. I still need to check how the entry activity holds and clears the callback, since a static reference could outlive the fragment. A Robolectric test should pick Wechat, submit, build the entry activity from the next started intent, and assert the unpaid toast and paystate false. It should also cover Alipay's unpaid answer.